The download screen's course list is being moved to standalone listener classes, but the child-click listener still refers to activity members by names the download activity no longer uses: an `expandAdapter`, a `self` context, `prepareDownload`, `refreshDownloadStatus` and a static `refreshDownload`. As a result, tapping a courseware entry cannot reach the real adapter or refresh logic. Align the listener with the activity so the download flow behaves as before: the date, phone-support and 7-day checks, and the online or offline refresh.

Right now `onChildClick` reads the group and child from `activity.expandAdapter`. It calls `activity.prepareDownload()`. When `app.getStatus() == 1` it calls the static `DownloadActivity.refreshDownload(activity)`, otherwise `activity.refreshDownloadStatus()`. Its toasts use `activity.self`. The activity now holds its expandable adapter in `groupAdapter` and reloads the video list with `loadVideos()`. Its handler comment also points at a `refreshOnline` method that starts the `CoursewareListTask`. The sibling group-click listener and `DownloadHandler` are already being moved to `cwareLists`, `videos` and `loadVideos()`, so this listener is the one left behind.

I will read the group and child from `groupAdapter`. The online branch will call `refreshOnline()`, the offline branch `loadVideos()`, and the preparation step will call `prepareCwareData()`, which I still need to check exists with the right visibility in the activity's package. The activity is itself a Context, so I can pass `activity` straight to `ToastUtils.show` and `Toast.makeText` and no `self` field is needed. The branch structure stays as it is. That covers the not-started check, the phone-support check, the 7-day purchase rule, and `return true`. A test should click a child in each branch and pin down which toast appears. It should also confirm that `cwareUrl` is set from `getPathUrl()` before preparation, and that an online user triggers `refreshOnline` while an offline user triggers `loadVideos`.